The WatchdogReceiver exists to renew a scheduled host-check alarm that was missed. Nothing in the running app ever sets it off, so tests have to fire it by hand. A missed alarm should be caught without user action, roughly every hour, from app start.

Today, WatchdogReceiver only runs when someone broadcasts to it directly, as ScheduleTest does. Nothing registers it with AlarmManager. The natural place to start it is NT2Application's startup, next to the locale and theme setup. There I want an inexact repeating RTC_WAKEUP alarm, first due an hour from now and repeating every INTERVAL_HOUR, with a broadcast PendingIntent aimed at WatchdogReceiver. Using inexact repeating lets the system batch the wakeups, which is fine because the watchdog is only a safety net. Request code 0 and no flags should probably make a repeat start reuse the same PendingIntent and not stack alarms.

With this, the app's own alarm sits alongside the scheduled-check alarm in the tests. ConnectivityTest now has to expect two scheduled alarms, not one, and the comment there should say the renewed alarm sits beside the watchdog. In ScheduleTest, alarm() can no longer just take the last entry in the list. It has to filter by receiver class, defaulting to ScheduledAlarmReceiver. The watchdog test should find the WatchdogReceiver alarm, check that its interval is INTERVAL_HOUR, and send its operation, rather than broadcasting an intent by hand.